The view-model factory imports two view-holder classes under aliases that describe something other than what they are. SaveImageViewHolder is imported as ImageViewerPagerScreen, and BottomBarViewHolder is imported as BottomSheetView. Anyone reading the token checks in the factory is misled about which view each branch serves, and searching for the real class names inside the factory finds nothing. The factory should refer to these classes by their actual names, and the view-model each token resolves to must stay exactly the same.

The factory picks a view-model by comparing a token against the canonical name of a view class. Two of those comparisons go through import aliases. One aliases SaveImageViewHolder as ImageViewerPagerScreen, and that branch returns ImageViewerPagerViewModel from the data component. The other aliases BottomBarViewHolder as BottomSheetView, and that branch calls createBottomSheetViewModel. Kotlin's `as` alias only renames the class inside this file, so the canonical name is still the real fully qualified name. Dropping the aliases cannot change which token matches which branch.

The fix is to import both classes plainly and use SaveImageViewHolder::class.java.canonicalName and BottomBarViewHolder::class.java.canonicalName in their branches. I could rename the classes themselves to match the aliases, but that reaches into other files and would change the canonical names, which are the tokens callers pass. Keeping the real names here is the smaller and safer choice. Before importing the plain names I have to confirm nothing else in the file already uses SaveImageViewHolder, BottomBarViewHolder, ImageViewerPagerScreen or BottomSheetView. A name clash with another import is the usual reason an alias exists. I also need to make sure no other spot in this file still uses the old alias names, or it will stop compiling.

Behaviour should not change, so the test is a mapping check. Passing the canonical name of BottomBarViewHolder should still go through createBottomSheetViewModel. Passing the canonical name of SaveImageViewHolder should still return ImageViewerPagerViewModel. A compile of the module is the main guard that no alias use was left behind.